Two tests set up a known device position the same way, by hand. StartExample and MainActivityTest each build a last known network location and a geocoder locality with the same copied lines. I want that setup in one shared place so the two tests cannot drift apart and new location tests stay short.

Right now StartExample, when the locate value is not "none", splits it into latitude, longitude and locality. It builds a Location for LocationManager.NETWORK_PROVIDER, puts it on the shadowed LocationManager as the last known location, and writes a new English Address with that locality into AppDriver.KnownGeocoder.address. MainActivityTest's locate test does the same with 50.06, 19.94 and "Kraków". Each file imports Address, Location, LocationManager and Locale only for this.

AppDriver already owns KnownGeocoder and the other test helpers, so a static knowPosition(latitude, longitude, locality) belongs there. It does not take an activity, because StartExample works through the app object and MainActivityTest uses the activity. So it gets the LocationManager from RuntimeEnvironment.getApplication(), which should be the same application in both tests; I still need to confirm that. StartExample keeps parsing the strings and granting ACCESS_COARSE_LOCATION itself, then calls the helper. The unused imports go in both tests. Nothing new needs testing; both existing locate tests should pass unchanged.